The hero sprite's fields have misleading names. What the screen shows as lives is stored in a field named for horizontal move step, and the score sits in one named for vertical move step. Movement speed is called an animation speed, and the scripted-phase selector is called a pause timer. Every rule that touches lives, score, size bands, the pearl, the turtle or the swarm reads wrong, and the code needs comments to explain it. I want these fields named for what they hold. Gameplay, the numbers and the tests must behave exactly as before.

Today PlayerSprite exposes moveStepX and moveStepY, which GameScreen uses as lives and score. A comment in loadLevel1 even has to say that moveStepX is shown as lives and moveStepY as the score, and SpriteSwarm carries a similar note. The field that really is the per-key movement step is animSpeed: the key handler adds it to or subtracts it from heroX and heroY. Meanwhile pauseTimer has nothing to do with time. It is a small integer that selects a scripted branch in updateGame: 1 is eating, 2 is the biting enemy's animation, 3 is sinking back in, and 4 is the turtle explosion. The stray comment next to moveStepX and moveStepY in PlayerSprite sits on the wrong line. The cause is simply that the names drifted away from the meaning.

I'll rename them to lives, score, speed and phase. This is a pure rename, and each old field maps one-to-one to a new one. I considered adding accessor methods or a separate score holder on GameScreen. Everything else on PlayerSprite is a public field mutated directly from GameScreen, SpriteSwarm and the tests, though, so a same-shaped rename keeps the footprint small and adds no new behaviour. spareValue, facing, sizeLevel and active keep their names. The explanatory comments become unnecessary or get trimmed. In loadLevel1 the comment shrinks to the note that the hero is rebuilt in initLevel, so each level starts at 5 lives and 0 score. In updateGame the phase comment now refers to hero.phase. The movement-speed comment moves onto the speed field.

Values must not change. The constructor defaults stay at 3, 2 and 2 for lives, score and speed, with phase at 0. initLevel still overrides them to speed 2, lives 5 and score 0. The score floors of 22 and 44 keyed on sizeLevel stay. So do the loseLife bands: under 22 drops to 0, 22 to 43 drops to 22, anything higher drops to 44. The 22, 44 and 66 thresholds for growing and winning stay too. The pearl still adds a life only while lives is below 3 and adds 5 to the score. The turtle still subtracts 2 only when the score is above 2. The shark still calls loseLife and then sets the phase to 3.

Other files have to follow. In SpriteSwarm, checkHeroHits decrements lives when the swarm's level exceeds the hero's sizeLevel. It also sets phase to 1 on an eat and increments the score. That last spot loses its "moveStepY is shown as the score" comment in favour of a plain note. JobsTest and RulesTest read and poke these fields by name, so every reference there moves over as well. Anything else that reaches these fields reflectively or by string probably needs a check too. The Phone helpers here look up GameScreen fields like "hero" and "level", not PlayerSprite's, so they should be fine.

The edge cases are the places where one field was easy to confuse with another. The pattern `this.heroX -= this.hero.animSpeed` has to become speed, not score. The `lives <= 0` game-over check must read lives. The swarm's direct decrement must also hit lives and nothing else. I'll go through each use and confirm the semantic role rather than do a blind textual swap.

The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed references. They cover a new level starting at 5 lives and 0 score, losing a life dropping the score to its band start, the size bands changing the sprite width, the pearl granting a life only below 3, the turtle taking 2 only above 2, and the swarm costing a smaller hero a life. If they all stay green after the rename, the refactor has preserved behaviour.